When the splash downloader fails to fetch the splash or login image, it still saves the new config with that image's path empty. Because the saved config carries the new updateTime, the missing image is never fetched again until the server changes updateTime. A failed download should be retried on a later run.

Right now, after trying both downloads, the worker in SplashDownloaderWorker calls splashRepository.saveSplashConfig with a copy of splashConfig, whatever the outcome. If a download returned null, that url is left null. The saved updateTime then matches the server, so later runs treat the config as current and skip the image. One transient network failure can leave a user without the splash or login image for a long time.

My fix is to check, before saving, whether either image had a url but came back with a null local file. In that case I delete whichever file did download, so no orphan is left, and return Result.retry() so WorkManager runs the job again with the old config still in place. I don't want a partial save, because the updateTime check would still block the retry. An image with no url in the config isn't a failure and shouldn't block the save. The delete on the file that did download likely needs a look, because both files may be written to the same paths on the next run. A test should show that one failed download gives retry and no save, and that a null url still saves.